The paper tests still carry labels such as "J19–J22" in the class doc comment and "J19", "J20", "J21", "J22" in the section divider comments. These labels come from an outside numbering scheme that readers of the test code cannot look up. The comments should describe each area on its own terms (find a test, take a test, my tests, report and observers) so the test file stays readable without that scheme.

PaperTest's KDoc opens with "J19–J22:" before describing the test tab, answering screens, my tests, reports and observers. Each of the four section dividers in the class is prefixed with one of those codes. The codes add nothing a reader can use, and they tie the test file to a numbering that may drift or be renumbered. The descriptive words after each code already say what the section covers. So I drop the code and keep the existing wording. I won't invent new titles, which keeps the edit minimal and the dividers still line up with the tests beneath them.

Only comments change here. No test method, helper such as positive(), myTests() or row(), or assertion is touched, so behaviour and test outcomes are unaffected. Nothing new needs testing. A compile-and-run of the suite is enough to confirm the comments stay well-formed. Other test classes extending AppTestBase probably carry similar "J" prefixes. Those files are not changing alongside this one, and I should check whether they need stripping the same way so the convention stays consistent. I should also check that the "J" codes are not referenced anywhere else, such as in test-naming docs.